In the notification list, rows that get recycled keep the look of the item they showed before. After a non-rejectable notification, a rejectable one can appear with its reject button hidden and its accept button reading "Acknowledge". Each row should show the buttons and label that match its own notification.

Right now the bind method in NotificationListItem only handles the case where allowReject is false. It hides rb and sets ab's text to "Acknowledge". Nothing ever puts them back. The views come back through recycling, and the code comment already expects recycled rows, so a view last used for a non-rejectable item keeps the invisible reject button and the changed label. The listeners are set on every bind, which is why only the look goes stale. The fix is to make both branches set state on every bind. In the else branch, rb must become VISIBLE again and ab must get its original text back.

To restore the label, I don't want to hard-code the accept string, because it comes from the layout and may be localized. So on first bind, while the tag is null, I store ab's inflated text in its tag, and I restore from that tag later. The null check matters: the tag must be captured before any "Acknowledge" overwrite, which is true on the first bind. This assumes nothing else uses ab's tag, and that still needs a check. A test should bind a non-rejectable item and then a rejectable item to the same view, and check that the reject button is visible and the label is the one from the layout.